IntPriorityQueue does not compile. It reaches into Kotlin standard-library classes and members that Java code cannot use, and it reads an iterator's `hasNext` as if it were a field. This blocks the build. The class should compile against the public Kotlin collections and ranges API, and the queue and spring list must behave exactly as they do now.

Two places use Kotlin helpers. The pop loop copies the last element to the head with `CollectionsKt___CollectionsKt.last`. The constructor sizes its list with `CollectionsKt__IterablesKt.collectionSizeOrDefault`. Both name Kotlin's per-file part classes. Those are not part of the public surface, so Java cannot call them; the public entry point is the `CollectionsKt` facade. The constructor also types the result of `range.iterator()` as `IntProgressionIterator`, which is internal to the stdlib, and tests `it.hasNext` as a field. I'll switch to the facade and declare the iterator as the public `IntIterator`, which `IntRange.iterator()` returns. The loop condition becomes a call to `hasNext()`, and `nextInt()` stays as it is. Boxing through a plain `Iterator` would also compile, but `IntIterator` keeps the primitive `nextInt()`.

Behaviour should not change. `last` is only called inside the `!list.isEmpty()` guard, so its exception on an empty list can't fire. The imports shrink to `CollectionsKt`, `IntIterator` and `IntRange`. A test should build a queue from a vector of size n and check that it holds n `FloatSpring`s seeded from `vector.get(i)` in index order. It should also check that removing the top drops every copy of the top value and leaves the heap ordered.